The click handler for the repeat-writing drill toggles its panels with bare integers passed to setVisibility: 8, 0 and 4. A reader has to know that these mean GONE, VISIBLE and INVISIBLE, and comments have grown up only to explain the numbers. The sibling drill listeners and the drill activity's back handling use the same magic numbers. I want the visibility calls to say what they mean, so that the panel-swapping logic can be read and reviewed without a lookup table. Runtime behaviour must not change in any way.

Today every branch of the onClick switch in RepeatWritingDrillClickListener flips views with raw integers. Case 0 hides quizView with 8 and shows infoView with 0. Case 1 does the same for treeView and infoTreeView. Case 2 reverses case 0. Further branches swap answerView against seeCardView, quizView and treeView. The end-of-cards path shows noCardsMsgAp with 0 and sets answerPanel, nextButton, showTreeButton, animButton, removeButton and seeCardButton to 4. Two comments exist purely to translate the numbers: "Visibility 8 is GONE and 0 is VISIBLE" and "Visibility 4 is INVISIBLE".

The problem is readability, not correctness. The integers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the UI works. But the difference between 4 and 8 is exactly the difference between keeping layout space and collapsing it, and that is easy to misread or mistype. Replacing each literal with the named constant on View is the obvious fix. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The code suggests one alternative: keep the numbers and rely on the existing comments. That leaves the comments as the only guard, and they cover only some call sites. Another option is a small helper like show(view)/hide(view) to collapse the paired calls. That is more invasive and hides the GONE-versus-INVISIBLE distinction, which matters in the end-of-cards branch. A straight constant substitution keeps each call's meaning explicit and the edit mechanical.

The edge case is mapping each literal exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, with no mixing. In particular, the six controls in the no-more-cards branch must stay INVISIBLE rather than GONE, because the comment says they keep their space so the layout does not shift under the message. I'll leave the existing comments in place. They still explain why GONE or INVISIBLE was chosen, though their numeric phrasing now reads as slightly redundant. The setBackgroundColor and setTextColor calls with negative integer literals are colours, not visibilities, so they stay untouched.

The same pattern appears elsewhere, so I'll apply it consistently. DrillActionListener needs it when revealing answers and in its exhausted-puzzles path. WritingDrillClickListener needs it for quizzview_layout, infoview_layout and answerview_layout. RepeatWritingDrill's back-key handling swaps seeCardView, treeView, infoView and infoTreeView back to answerView, quizView or treeView. Other files probably have the same literals and still need a look, so that the codebase doesn't end up half converted.

Behaviour is identical by construction, because the constants compile to the same values. A test should pin that down rather than the refactor itself. Examples: after the reveal action, quizView is GONE and answerView is VISIBLE. After info and back, quizView is VISIBLE and infoView is GONE. When cards run out, noCardsMsgAp is VISIBLE while nextButton and the other controls report INVISIBLE, not GONE. Asserting getVisibility() against the named constants in a UI or Robolectric-style test would catch any accidental 4/8 swap made during the edit.